The quick-pick city buttons on the city list screen don't add the city the user taps. The listener matches button ids that probably don't belong to this screen, so taps likely fall through to the first city. Tianjin, Chongqing and Shanghai should each add themselves, with duplicates still refused.

The onClick in CityButtonClickListener switches on R.id.my_taopiao_beiJing, my_taopiao_shenZhen and my_taopiao_guangZhou, mapping them to 1, 2 and 3, with any other id falling back to 0. Those ids are probably stale and don't belong to the city list buttons, so every tap likely ends up at index 0. I'll match R.id.citylist_tv_tianjin to 1, citylist_tv_chongqing to 2 and citylist_tv_shanghai to 3. Beijing has no case of its own and keeps using the default 0. I'll keep the switch rather than tagging views with indexes, since it is the smallest correction. I'll also fix the comment. The order of cityNames still needs a check so that these indexes really name those cities.

The duplicate check moves to a static CityListShowActivity.cityExists(activity, name) in place of isCityAdded. CityListLocateClickListener has to switch to it as well, and any other callers of isCityAdded need a look. A test should press each button and confirm that the right name from cityNames reaches ClearCacheService. It should also confirm that a city already added only shows the "相同的城市无法添加！" toast.